The login screen sends its request to a server address written directly into the code. Other screens use different hard-coded hosts, so the app talks to several backends inconsistently. Every request should go to one shared, configurable server base, so switching backends means a single edit.

In LoginActivity, Login builds an AsyncHttpClient and calls get against a literal absolute URL ending in "/user.php". The password change, push receiver, profile edit, registration, search and listing screens make similar get or post calls, each with its own literal. Those literals name several different hosts, some over http and some over https. So the screens don't agree on one backend, and pointing the app elsewhere means hunting down every string. The cause is that no shared base address exists. I'll reference a single Constants.SERVER value in com.wellaren.utils and append only the script path, keeping "/user.php" and the same params and handler.

I'd rather not tweak each literal to one host, because that is the same duplication again. SERVER has to omit a trailing slash, since the path supplies it. I also need to check that it carries the scheme I want now that the literals mix http and https. The other call sites change the same way, and the new import goes here. A test should check that Login requests SERVER plus "/user.php" with params unchanged.